Null-parameter checks in the codebase go through an opaque helper, `bo.f_2.Z`, and equality through `bo.f_2.O`. The names say nothing about what they do, which makes constructors like `RawRecordDownloadTask`'s hard to read and review. These calls should use the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

The `RawRecordDownloadTask` constructor checks `updatingConfig`, `taskManager` and `context` with `bo.f_2.Z(value, "name")` before calling `super(flow)`. `recordType` and `filter` are not checked there. The same unclear helper appears across many classes, as does `bo.f_2.O` for equality. From how it is used, `Z` is probably a not-null parameter check, and Kotlin's `Intrinsics.checkNotNullParameter` has the same (value, name) shape. I plan to call that directly with fully qualified names. I would rather do that than alias the helper, because it keeps the meaning at the call site. The parameter-name strings must stay exactly as they are, since they show up in the failure message.

This is a project-wide sweep, not a one-file edit. Other files need the same replacement, `O` becomes `Intrinsics.areEqual`, and some `bo.f_2` imports become unused and should go. I should still check whether `bo.f_2` has other callers before touching it. A test should confirm that passing null for `updatingConfig` still throws and names that parameter. It should also confirm that a null `recordType` or `filter` still gets no check in this constructor.